The calibration screen has three sound problems and one prompt problem. If I leave the screen while a sound plays and come back, pressing play no longer plays that sound. Switching between the left and right channel while a sound plays leaves the old sound playing, and the stop button stays up. The players are never freed when the screen closes. Also, touching outside the Security Code prompt dismisses it, so the screen stays open without any code being entered. Sounds should play again after returning, a channel change should silence them and show the play buttons, and the prompt should stay until answered. The training screen needs the same sound behaviour.

Today onPause calls stop() on each playing MediaPlayer. A stopped player must be prepared again before start() works. The play buttons probably just call start(), so after a pause and resume the player is in a state where start() fails and nothing plays. Using pause() instead keeps the player ready to start. onChannelRadioButtonClicked builds new players for the chosen ear, but the old ones are only replaced. An old one that is still playing keeps sounding, and it is never released. The play and stop buttons also stay as they were.

When the button becomes checked, I release all three current players before the switch creates the new ones, which silences them. Then I call completelistener.onCompletion(null) to reuse the existing path that shows the play buttons again. That listener probably ignores its argument, but I still need to confirm that null is safe there. I add an onDestroy that releases all three players, which are by then the latest ones created. On the prompt, setCancelable(false) keeps an outside touch from closing it without an answer. The training screen gets the same channel, pause and destroy changes.

A Robolectric test should set the shadow players to emulate invalid-state failures. It should start the bird sound, run the controller through pause, stop, restart and resume, press play again, and assert that the player is playing. It should then click the right channel and assert that the old player has reached END, birdplay is visible and birdstop is invisible. It should run on both screens, and also check that touching outside the calibration prompt keeps it open.